The meal time line screen shows one block of text, grouped by ingredient, with a time beside each step. To cook from it you have to jump between the ingredients yourself to find what comes next, and the screen does nothing as the meal goes on. The time line should list every step of every ingredient in one order, earliest first, each step at its clock time counted back from the serve time, and ending with "Serve.". Rows where cooking starts should be bold. The screen should show the current time and honour the 12-hour setting. When a step falls due it should be outlined and alerted the way the settings say: a beep, a chosen notification sound, or the step read aloud. Tapping a step should mark it done and mark the earlier steps missed.

Today the screen builds one label, lblTimeLine, inside the scroll view's panel, fills it with each ingredient's name followed by its steps, and colours it black. The current test only checks that the text starts with "Roast Chicken:" and a "12:00" step, that it contains "Gravy:" with a "12:00" step, and that the serve time is about 145 minutes out, within a minute. Nothing in that layout can be ordered across ingredients, styled row by row, tapped, or marked as due, so the single label has to go.

I am replacing it with one TextView per step, added to scvTimeLine's inner panel in time order. The step list and the row and border lists become activity globals. The serve time in ticks becomes a process global, along with a half-second timer, a Beeper, the TTS object and a flag that says whether speech is ready. New labels show the clock (lblCurrHHMM and lblCurrSS) and a "waiting for speech" notice (lblWaitForTTS). The timer and the beeper are set up once, when the activity is first created. Resume starts the timer, runs one tick at once so the clock doesn't appear half a second late, and starts TTS when speaking is chosen and TTS is not initialised. Pause stops the timer and releases TTS, so speech has to start again on each resume. I keep the timer as a process global rather than per activity so a rotation doesn't leave a second timer ticking.

For the tests, openTimeLine now takes the host instead of building its own. That lets a test set starter flags, such as _speakstepschosen, _allowtappedtext or the 12-hour radio in Settings, before the screen opens. These Pro settings are set the way a Pro app loads them. I add helpers: rows, which reads the scroll view's inner panel; row, for one row's text; and at, which formats the time that many minutes before timelineticks using DateTime.Time, so expected times follow the time format in use. Now that the serve time is counted from the moment of opening, the tolerance on it tightens to a second.

The Spaghetti Bolognese test lists all twenty rows with their minute offsets, so it pins down the interleaving, including ties at the same minute: several rows at 2 minutes, and at 32 "Cooking starts" comes before the "@ add Chopped Tomatoes" step. The last row must equal timelineservetime plus " Serve.", and row 4 must be bold while row 5 is normal.

Alerts have the subtle cases. The first step is due at zero minutes, so exactly one beep must sound as soon as TTS reports success and the waiting label hides. After five minutes the row's border moves from row 0 to row 1, with stroke 1 and colour 0xFF7CFC00, and the spoken text is the full step. Then I switch to a notification Uri with the beep off and check that a MediaPlayer is created with that data source and is started or completed. With alerts and speech both off, the border still moves, but no new beep or player appears and the last spoken text stays the earlier one. These tests lean on SettingsTest.playable, assertStroke and openSettings, which still need a look to confirm they exist in that form.

For the 12-hour test I advance the shadow clock to some 13:xx hour and expect "1:" in both the first row and lblCurrHHMM. For tapping, clicking row 1 should turn row 0 to 0xFFFF6347 with an UnderlineSpan (missed) and row 1 to grey 0xFF808080 in italic (done), matching the Settings preview.